The aggregate translation code for maximum, standard deviation and average still carries explicit casts that the compiler does not need. These include boxed-type casts on `Optional.map(...).orElse(null)` results, raw `(Function)` and `(ToIntFunction)`-style casts on translated functions, and a few `(Object)` and `(Object[])` casts elsewhere. Some of them exist only to get around raw types, and that hides type mismatches and clutters the code. I want these spots to compile cleanly with plain generic typing and no casts. Runtime behaviour, including the null result for empty groups, must stay exactly the same.

In the maximum translation, each branch builds an `AggregateTranslationResult` around `Collectors.maxBy(f.getTranslation().asComparator())`. It then supplies a finisher lambda that maps the resulting `Optional<Record<K>>` to a value, or to null when the optional is empty. Every finisher wraps its result in a cast. For int, long and double the casts are `(Integer)`, `(Long)` and `(Double)` around `o.map(t -> ...applyAsInt(t)).orElse(null)` and its siblings. For character and boolean the casts are `(Character)` and `(Boolean)`. The string branch goes further: it casts `f.getTranslation()` to a raw `Function` before passing it to `map`, then casts the result back to `String`. That raw cast is the main reason I'm touching the code. It turns off generic checking for that expression, so a wrongly typed translation would still compile.

The casts are redundant because the types already line up. `applyAsInt` returns an `int`, and `Optional.map` boxes it into an `Optional<Integer>`. `orElse(null)` then yields an `Integer`, and the same holds for long and double. For the object-valued branches, `f.getTranslation()` should already be a function from `Record<K>` to the right type, so `o.map(f.getTranslation())` infers the element type directly. I still need to confirm that the translation type for strings really is a `Function<Record<K>, String>`-compatible type. Compiling without the raw cast will tell me, and if it compiles, the cast was never needed. Once the raw `Function` cast is gone, the `java.util.function.Function` import is unused and can go.

I'm choosing to delete the casts rather than replace them with explicit type witnesses like `o.<Integer>map(...)`. Inference already produces the right type, so witnesses would only swap one kind of noise for another. The surrounding `AggregateTranslationResult` constructor should pick up its result type from the finisher, so I don't expect to need any new generic arguments. If inference comes out wider than expected, such as `Object`, I'd rather learn that from a compile error than hide it behind a cast.

The same cleanup applies in sibling classes. In the standard deviation translation, `opt.map(Math::sqrt).orElse(null)` is already a `Double`. In the average translation, `summarizingInt`, `summarizingLong` and `summarizingDouble` accept the translated functions directly, so the raw `ToIntFunction`, `ToLongFunction` and `ToDoubleFunction` casts and their imports can be removed. Two smaller casts go too: the `(Object)` cast in the record converter's key stream, and the `(Object[])` cast on `getElement2()` in the query plan helper. The second assumes the pair's second element is typed as `Object[]`, which I still need to check against `Sources`.

Behaviour should not change. Casting a null reference succeeds, so an empty optional still yields null with or without the cast. The string finisher in particular must keep returning null for an empty group. The generated source strings passed as suppliers are untouched, so the code-generation path is unaffected. Tests should cover max over int, long, double, string, char and boolean columns, each on a non-empty group and on an empty or all-null group, checking both the value and its boxed type. The same two cases apply to standard deviation and average, and zero-count summaries must still return null.